Sound clips longer than one read's worth of data come out truncated. The loader keeps only what a single read returns, so long tunes play cut short. Each clip should load completely, whatever its size, and an empty resource should give an empty clip rather than an error.

Right now SoundPlayer's loader does one in.read into its 20000-byte buffer and copies exactly that count into the result. Anything past 20000 bytes is dropped. A stream may also return fewer bytes than are available in one call, which cuts the clip short. An empty stream returns -1, and that makes the array size negative. I'll loop until read gives -1 and collect each chunk into a ByteArrayOutputStream. That keeps the existing buffer and returns the whole resource, and an empty one becomes a zero-length array. Simply growing the buffer would only move the limit and still trust a single read.

The existing soundRules test checks the current clips against their resources. I'll extend it with a MIDI resource larger than 20000 bytes. The test first asserts that the resource really is that large, so it can't pass trivially. Then it checks that a fresh SoundPlayer's samples[0] matches the resource byte for byte. I'll also update the test's doc comment to say clips load whole.